The main (non-shorts) player UI provider still uses the old core and player APIs. Elsewhere these have moved to new package locations and new shapes: fragment stack changes, screen results, the GID manager, the network connectivity provider, the event helpers, and the player fragment's visibility and player accessors. The shorts provider, the factory and the player fragment have already moved over, so this provider no longer matches the APIs it depends on. I want it to behave as it does today on top of the current APIs, so the app module builds and the player reacts to overlays, popups, fullscreen, network state and GID state as before.

Today NewPlayerUiProvider imports from packages that the other player classes have dropped. It takes `connectivity.instance`, `gid.GidManager`, `resource.ResourceClickInfo` and `screenresult.PlayerFragmentResult`. It injects `NavigationRouter` as its screen-result source and subscribes to `events.asSharedFlow()`. Fragment stack changes are matched against the `FragmentStackChangeAdded` and `FragmentStackChangeRemoved` classes. The PiP signal is an `EventChannel` read through `events.receiveAsFlow()`, and the player-enabled flag fires via `sendEvent()`. The other providers already use `FragmentStackChange` with `fragmentTag`, and `ResourceClickInfo` from `ru.renritec.rutubecore.model`. NewPlayerFragment now exposes `player` where this class still reads `fragment.controller`. So this file is the one left behind, and it has to follow the same moves.

The mapping is mostly one to one. Stack changes become the nested `FragmentStackChange.Pushed` and `FragmentStackChange.Popped`, and the tag is read from `fragmentTag`, as in ShortsNewPlayerUiProvider. The PiP channel becomes a `SingleEventSender<Unit>` tied to the activity's lifecycleScope, exposed with `observe()`. `enabledChangedEvent` is fired with `call()`. Network state comes from `NetworkConnectivityProvider.getInstance().networkStateAsStateFlow`. The screen result source becomes an injected `ScreenResultDispatcher`, filtered to `PausingDialogOverPlayerLifeEvent`, and we still map `lifecycleEvent`.

The fragment calls become `setPlayerVisible`. Fullscreen handling reads mode and playback through `fragment.player`. Once these are swapped, the now-unused imports `asSharedFlow`, `asStateFlow` and `receiveAsFlow` should go.

The GID observer needs care. It used to collect `gidManager.state.asStateFlow()` with `drop(1)`, on the assumption that a StateFlow replays its current value. I plan to collect `gidManager.isGidScreenOpened` directly. `drop(1)` is only correct if that property is also a state-like flow that emits its current value first. If it is a plain event stream, `drop(1)` would swallow the first real change. I need to check its type before relying on the existing comment. The same question applies to the screen result stream: the old one was a shared flow, and I should confirm `getResults()` delivers results the same way, so pause and resume around dialogs do not double-fire or get lost.

I am swapping APIs in place rather than adding an adapter layer over the old names. The old types are being removed across the modules, and a shim would only hide the drift. The sibling classes already show the target shape, so matching them keeps the providers consistent. The overlay logic itself does not change: `PlayerOverlayPlaybackState` bookkeeping, hiding `playerContainer` on push, and restoring when the interrupter set empties on pop.

Tests should cover a few behaviours. A push of an overlay tag hides the container and records the interrupter. The matching pop restores playback only when no interrupters remain. A tag not in `playerOverlayingFragmentTags` is ignored. The GID flow skips only its initial value and does not pause while the mode is Hidden. A `PausingDialogOverPlayerLifeEvent` pauses and resumes as the old `PlayerFragmentResult` did. Fullscreen toggling moves General or Mini to Fullscreen and back to General, and in Pip it only clears the host's fullscreen flag. Network loss sets `hasInternetState` to true, since the stored value is inverted. Popup shown and hidden still toggle visibility through `setPlayerVisible`, hiding only when not on the main fragment.